The VPN fragment's status-handling code has some small readability problems. Each check in the status-message handler puts redundant parentheses around the status string. The loop that finds the saved selected server starts from a one-off local constant instead of zero. I want both tidied so the code is easier to read. Behaviour must stay exactly the same: the same messages map to the same connection states in the same order, and the same profile gets selected.

In the message handler, the status text arrives as a String taken from message.obj. It then goes through a chain of substring tests in a fixed order: CONNECTED, NOPROCESS, EXITING, AUTH, GET_CONFIG, ADD_ROUTES. Every test is written as (status).contains(...). The parentheses do nothing because status is already a plain local String, not a cast expression. Dropping them to status.contains(...) is purely cosmetic. The comment above the chain warns that the first match wins and that reordering changes the mapping. So I leave every branch, its order, and the flag updates and UI state numbers in its body exactly as they are. That includes the EXITING branch, with its stopped calculation from vpnActive and connectTimedOut.

In the block that restores the saved server, a local final int SELECTED_FIRST = 0 exists only to seed the loop that scans vpnList for the checked entry and sets selectedProfileId. Naming a loop start of zero adds an indirection without adding meaning. I could move it to a class-level constant, but nothing else uses it, so starting the loop at 0 directly is the clearer choice. The loop still walks the whole list from index 0 to vpnList.size() - 1, so the same entry gets picked.

Nothing else should need to change for this. I'll still check that SELECTED_FIRST isn't referenced anywhere else in the method. No new behaviour means there is nothing new to test. If the handler has tests, they should confirm the mapping is unchanged: a status such as "CONNECTED|..." still yields state 1, and "AUTH" yields 4. A selection test should confirm the first checked Vpn still sets selectedProfileId.